Null-safe equality and the uninitialized-property failure now live in two separate helper classes. CompositeKey.equals uses one, and FirebaseMessagingPlugin uses the other. The wanted outcome is one shared helper class for both, so every caller relies on the same behaviour.

Today CompositeKey.equals compares name, type, tag and kind null-safely through EqualityUtil.equal. It also carries several EqualityUtil.equal(null, null) terms that always come out true. FirebaseMessagingPlugin raises its lateinit failure through NullChecks.throwUninitialized, followed by a throw null. I am bringing both into one class, Objects2, which has equal, an areEqual alias and throwUninitialized. I only change the class name at each call site and leave the logic alone.

The new equal returns true when both values are null, false when only a is null, and otherwise calls a.equals(b). That matches the usual null-safe contract, but I still need to check that EqualityUtil behaved the same way. The odd (null, null) terms stay, because they do not change the result. throwUninitialized must keep throwing so the throw null after it stays unreachable. The other callers of EqualityUtil and NullChecks probably need the same swap, and each old class can go once nothing references it.

A test should check that equals is symmetric and handles null fields. It should also check that the exception message still names the property.